The font load cost reporter and the other track reporters build their protobuf messages through opaque internals. They call DEFAULT_INSTANCE.toBuilder(), assign fields on an event builder directly, call A() and then track(), and throw through an unclear helper. These reporters should use the tracker's public request-header builder and its standard flush step, so that reporting keeps working and stays readable.

Today FontLoadCostReporter creates loadFontCostTimeBuilder from Messages.LoadFontCostTime.DEFAULT_INSTANCE.toBuilder(). It fills that builder, calls buildPartial, and throws through xytrack.com.google.protobuf.a_2.a_3.q when the result is not initialized. It then writes the message into tracker.eventBuilder's loadFontCostTime field, calls A() on that builder, and calls track(). I don't know what A() does. Relying on public fields and unclear methods ties this code to internals. The tracker now exposes headerBuilder as a Messages.Request2.Builder, and I need to confirm that its flush() is the intended dispatch path.

My plan is to use newBuilder(), throw a plain UninitializedMessageException, call setLoadFontCostTime on headerBuilder, and then flush. The same change applies to every sibling reporter. NavigationTimingReporter is the exception: it moves to RnNaviChainEvent and setRnNaviChain. The lazy-null builder check and the isInitialized guard stay as they are. A test should confirm that an incomplete message throws and that nothing is flushed. It should also confirm that a complete message ends up set on headerBuilder and that flush is called exactly once.